PreListingFragment is out of step with the rest of the listing code, which now uses the standard androidx Fragment and FragmentManager APIs. Its lifecycle overrides and fragment lookup use unclear single-letter names, and it refers to request, session and manager fields by their old names. `obtain` looks fragments up under a fixed tag rather than the caller's, so other tags get a fresh instance on every call. On destroy it registers itself instead of cancelling its in-flight requests. It should behave like its sibling fragments: one instance per tag, retained across configuration changes, requests cancelled on destroy, and listeners cleared on pause.

Right now `obtain` takes an `a.k.a.j` manager and looks up the hard-coded "WF_PreListingManage", but when that lookup misses it adds the new fragment under the caller's `tag`. With any other tag the lookup never finds what was added, so each call makes another fragment. The lifecycle hooks are `B()`, `F()` and `b(Bundle)`, and `b` calls `f(true)`. These names are unclear and do not match the androidx `Fragment` callbacks the sibling fragments now override. Worse, `B()` calls `RequestManager.getInstance().add(this)`, which passes the fragment itself rather than cancelling requests tagged with it.

I'll follow the pattern the other fragments use. `obtain` will take an androidx `FragmentManager`, look up `findFragmentByTag(tag)` with the caller's tag, and on a miss `beginTransaction().add(f, tag)`, adding it with no container view. The lifecycle becomes `onDestroy` (calling `cancelAll(this)`), `onPause` and `onCreate`, with `setRetainInstance(true)`. `PreListingUploadFragment` commits with `commitNow`. I'm choosing `commitAllowingStateLoss`, as `ListingFragment` does, because `obtain` may run after state is saved and a retained headless fragment carries nothing worth losing. The trade-off is that the add is not synchronous. Two `obtain` calls in the same frame could both miss and add twice, so callers probably need to hold on to the returned instance.

The renamed collaborators come along too. The session map comes from `getSessionData()`, the same as in `ListingFragment`. `PreListingManager.token` becomes `authToken`. On `AuthorizedJsonRequest`, `authToken` and `setTag` replace `token` and `p`, and the request is queued with `RequestManager.add` in place of `addRequest`. That matches how `ListingFragment2` builds its requests. `fetchReplyView` will filter on `listing.statusId` instead of `listing.viewed`; I still need to confirm the `Reply` model exposes that field under that name. The credential guard keeps its shape: nothing is sent unless `userId` and `authToken` are both non-null and non-empty. The duplicate check on `pendingLeads` stays as it is. Every caller of `obtain` and every use of `PreListingManager.token` elsewhere needs a look so they compile against the new names.

For edge cases: `onPause` still nulls the listeners, so a late response buffers into `successCount` instead of touching the UI. `onDestroy` must call `super.onDestroy()` before cancelling, so the framework's own bookkeeping still runs. Because the fragment is retained, `onCreate` runs only once per instance, so the manager keeps its credentials across rotation.

Tests should cover these behaviours:
- Calling `obtain` twice with the same tag, including a tag other than "WF_PreListingManage", returns one instance once the transaction is executed.
- After `onDestroy`, requests tagged with the fragment are cancelled.
- `fetchReplyView` sends nothing when `statusId` is non-zero or when `userId` or `authToken` is empty.
- A second call for a reply already pending sends nothing.
- A sent request carries the fragment as its tag and the session's `authToken`.